LocationTracker receives location-permission results through a listener interface whose callbacks are named as if they were list item clicks and long-clicks. Their argument type is also named as a click listener, though it only says which permission request (start search or stop services) is meant. The interface also sits in a generic listeners package. Anyone following how a granted or denied location permission reaches the tracker is misled by these names. The callbacks, the request type and the interface's package should be renamed to describe permission handling, with no change in behaviour.

Today LocationTracker implements DownloadListener from app.listeners. BaseActivity keeps it as permissionListener. onItemClicked switches on the value it receives: SEARCH_LOCATION starts location requests, and STOP_SERVICES stops updates and detaches the permission listener. onItemLongClicked loops over the ChangeAddressFragment listeners. When tracking starts, the tracker builds a SEARCH_LOCATION request. If the fine or coarse location check returns 0, it calls onItemClicked directly. Otherwise, when no rationale should be shown and the host is a BaseActivity, it requests both permissions using request.getRequestCode(). Nothing here is a click, so the names hide the real flow.

I am going to rename rather than wrap or adapt. The callbacks become onPermissionGranted and onPermissionDenied, the argument type becomes PermissionRequest, and the interface moves to app.download. Keeping the old interface and adding a permission-named layer on top would leave two vocabularies for one path. The tools switch-map helper keys off the enum's ordinals, so it has to refer to PermissionRequest, with SEARCH_LOCATION still mapped to case 1 and STOP_SERVICES to case 2. Its array field still carries a LocationCommand-style name. It is only a lookup table, so I'll leave that name alone. No other enum members or case numbers appear there.

Other code has to move too. BaseActivity's dispatch into permissionListener and any other implementers or callers of the old method names probably need updating. Every import of the interface must point at the new package. A test should check three things: with permission already granted, the search starts at once through the granted callback; without it, the request code passed to requestPermissions still comes from SEARCH_LOCATION; and STOP_SERVICES still stops updates and detaches the listener.